When a table row is exported, cells that follow a cell and are empty get merged into it by widening its column span. The merge should stop wherever a column boundary has padding. Today that check ignores the boundaries between the empty cells themselves. Padded gaps inside a run of empty cells are lost, and the exported layout looks wrong.

In LayoutableTableExporter, when a row has exactly columnCount cells, the loop over each cell i keeps adding to cellsToAdd[i]'s colspan while cell i+p exists, has an empty paragraph, cell i has no right padding, and cell i+p has no left padding. The right-padding test always reads row.cells.get(i), the starting cell, rather than the cell just before i+p. So only the first boundary is really checked on its right side. Once the span goes past the first empty cell, any right padding on those intermediate empty cells is ignored, and the span crosses boundaries it should stop at.

My fix is to test the right padding of cell i+p-1 together with the left padding of cell i+p. For p equal to 1 that is the same as today, so spans of one extra column behave the same. I am keeping the loop bounds and the colspan increment as they are. Probably the later check that cellsToAdd[0] spans all columns gains from this too, since it will no longer fire on rows with padded gaps. A test should pin down a row with three or more cells where an empty middle cell has non-zero right padding. The first cell's span must stop at that cell.